In app.star.repository, the account data source is named AccountViewModel, but it is a repository singleton and not an Android ViewModel. Related classes are misnamed the same way. Every caller, including viewmodels, services and tests, is misled by this. The repository classes should have names that match their role.

In this viewmodel, `member` is read once at construction. It comes from `AccountViewModel.getInstance(application).getSavedMember(realm)`, and `realm` is then closed in `onCleared`. That class sits in `app.star.repository` and is used like a singleton data source, yet its name suggests an AndroidViewModel. The same mismatch shows up next to `AddressViewModel` and the vague `MapRepository2` elsewhere. I'll rename the class to match its siblings such as `OrderRepository` and `RentalCarRepository`. This is a pure rename. `getInstance` and `getSavedMember(realm)` keep their signatures, so no behaviour changes here. I'm not adding a typealias or a deprecated shim, because a half-renamed API would keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the other viewmodels, the FCM listener service, and the Java Robolectric tests such as SignInTest and ProfileJobsTest, which call `getSavedMember` directly. A local variable there named `memberViewModel` probably deserves a look too. No new test is needed. The existing tests that assert on the saved member's phone number and on logout clearing it should keep passing unchanged.